The items content lambda still casts list elements to the old app.model types: Entry in variant 4 and Record in the higher variants. The lists it renders now hold the music API's items, such as artists and playlists. Those casts would fail at runtime. The lambda should render those items, so artist and playlist rows show again.

Today, in variant 4, ItemsContentLambda casts items.get(index) to Entry and passes it to EntryViews.entry with an ActionLambda. Every variant above 4 casts it to Record and passes it to ItemViews.record. The imports still point at app.model.Entry, Item and Record. The lists feeding this lambda now carry app.innertube objects, probably the same ones that ShimmerRowItemContent now reads as Item. So the old casts would throw ClassCastException. The fix is to cast to app.innertube.ArtistItem in variant 4 and app.innertube.PlaylistItem above it, and to switch the imports. Keeping the per-variant casts, rather than collapsing to a general Item, keeps the typed values that the views and ActionLambda receive.

I still need to check that EntryViews.entry, ItemViews.record and ActionLambda accept these types. I also need to check that the callers building each variant fill the lists with the matching kind. The in-code comments still say Entry and Record, so they should probably be updated too. A test should render variant 4 with ArtistItem elements and a higher variant with PlaylistItem elements, confirm there is no cast failure, and confirm the click action receives the same model.